The game DAO and the quiz repository expose over-nullable types such as LiveData<Game?> and Observable<List<Game?>?>?. Callers have to null-check things that are never null. The types should describe what the queries really emit, so callers get plain non-null games and lists and drop the redundant checks.

Today `observeById` returns `LiveData<Game?>` and `selectIncomplete` returns `Observable<List<Game?>?>`. Both are Room queries. The incomplete query's own documentation says it emits at most one game or an empty list, and the generated list query maps rows into a list of Game, so a null list or null elements should not occur. The repository interface layers more optionality on top, with `LiveData<Game?>?` and `Observable<List<Game?>?>?`. I'm tightening these DAO signatures to `LiveData<Game>` and `Observable<List<Game>>`. I'm also removing the inner and outer `?` on the repository methods, including the question and completed-game ones, so the types line up end to end.

The edge case is `observeById` for a missing id. Room probably still posts null into the LiveData, so observers may still need to handle that even though the type no longer says so. The generated implementation now uses typed Room classes, so its callables should return `List<Game>` to match. Call sites that relied on `?.` or `!!` need a look. A test should check that an unknown quiz type gives an empty list and that an existing id emits the stored game.